The account verification screen, and other screens that read InputLayoutView fields, no longer build, because field text can't be read the way they do it now. Restore them so they read the entered text and behave exactly as before.

Today AccountVerifyActivity reads both fields through the Kotlin property form, `inputLayout.text` and `inputLayout1.text`. This happens in the verify click handler and in `afterTextChanged`. The way InputLayoutView exposes its text is changing, probably to a plain Kotlin `getText()` function. Kotlin only turns getters into synthetic properties for Java classes, so `.text` stops resolving. The simplest fix is to call `getText()` directly at each site. I considered adding a `text` property back on the view, but the sibling screens (ConfirmAccountActivity, BindPhoneActivity) are moving to `getText()` too, and one consistent accessor is better.

The semantics must not drift. The account is trimmed before it is compared with `aliAccount`. The name is compared with `realName` untrimmed, as the comment requires. The enable check on `textView60` trims both fields. Other callers across the project probably need the same update, so that still needs a look. A test should pin down three things: a name with surrounding spaces fails the match, an account with surrounding spaces still matches, and the button stays disabled while either field is blank.